Several navigation paths in the route handler send users to the wrong place or with the wrong data. Opening pricing from a vehicle fills the pricing arguments with the event's fleet id, bookable flag and ride mode, not the vehicle model, the pricing-package flag and the selected package. The pricing screen can therefore load the wrong model and lose the user's chosen package. The API error dialog is opened from its title and message only, so its own arguments and navigation options are dropped. The phone confirmation route in the registration graph also needs to render the correct screen content.

In the "open pricing" branch, the handler builds a VehiclePricingArgs through the constructor that takes a mask, and passes 316. The constructor's order is vehicleId, vehicleModelId, pickupLocation, returnLocation, pickupDate, returnDate, v2Route, selectedPackageId, bookingId. The second slot currently gets OpenPricingEvent.fleetId, which is a different thing from a model id. The seventh gets bookable and the eighth gets rideMode. That is the cause of the problem: the pricing screen reads vehicleModelId and selectedPackageId, so it gets a fleet id and a ride mode instead. I will pass vehicleModelId, hasPricingPackages and selectedPackageId in those positions. The Boolean slot, which the constructor reads as v2Route, takes hasPricingPackages.

The mask stays 316. That is 4+8+16+32+256, so bits 2 through 5 and bit 8 are set, and pickupLocation, returnLocation, pickupDate, returnDate and bookingId fall back to their defaults. Bit 0 is clear, so vehicleId is kept. Bits 6 and 7 are clear, so the Boolean and the package id I pass are used rather than defaulted to false and -1. The set of null arguments does not change, so the comment's warning about changing the flag does not apply. I still want a test that builds args from an OpenPricingEvent and checks vehicleModelId and selectedPackageId, and checks that the Boolean position holds hasPricingPackages. That would catch any slip in position or mask.

For NavigateToApiErrorDialog, the current call only forwards dialog.title and dialog.message. I would rather route through the navigator that takes the dialog's own args and nav options, PhoneConfirmationScreenKt.navigateToApiError. Rebuilding the arguments from two strings loses whatever else the event carries, and the event already holds a prepared args object and options. It makes sense for the event to own how it is presented. I still need to check that getArgs and getNavOptions exist on the dialog type with the expected types, and that no other place still uses the old ApiErrorNavigation helper in a way that now differs.

The "phoneConfirmationRoute/{argumentPlaceholder}" destination keeps its route string, its transitions (CheckoutMapper 27 and 28) and its flag 182. Only the content it renders moves to the composable holder in app.auth.sms. I should make sure that holder's content reads the placeholder argument the same way the old content did. A navigation test should open the route with an argument and confirm that the confirmation screen appears.